The offline map commands (download, manage, delete, clear downloads) should be reachable from the save button's menu, next to saving a route or waypoint. Today that menu offers only route and waypoint. Users need these actions where saving already lives.

Right now NavBrowser builds routeListener with routeItem and waypointItem and refreshes it. It then attaches it through mapScreen.getMenuScreen().showPopupDown().setListener, so the application reaches into the menu screen and hangs the list on a popup instead of on the save button. The offline commands are not in that list at all. Their target is the map screen, so it makes more sense for MapScreen to own the wiring. A single setupSaveMenu(MenuList) puts the list on menuScreen.getSaveButton(), appends the four offline entries with "download.png" and the matching Messages key as command id and this as listener, then refreshes once. NavBrowser only hands over its list and no longer needs to know about the save button or the offline commands.

The map type menus are meant to show or hide these entries depending on the map type. I still need to check that this logic finds them in this list and that MapScreen's command handling reacts to all four keys. setupSaveMenu should run only once, or the entries get appended again. A test should open the save button and expect the route and waypoint entries followed by the four offline entries in order. Choosing each one should reach MapScreen with the right Messages key.